Several video and stations classes import `model.Radio` under the alias `Radio2`, and sometimes `model.Stream` as `RadioStream`. These aliases hide which type is meant and make the code harder to read. The classes should use the real type names.

In MainVideoViewModel the radio type comes in as `Radio2`. The backing `MutableLiveData<Radio2?>` and the public `radioLiveData: LiveData<Radio2?>` use that name. There is no clash in this file to justify the alias, so I am importing `model.Radio` plainly and writing `Radio?` in both declarations. The generic type stays the same, so observers keep working. The comment about the value staying unset when radioId is null still holds.

The same alias turns up in MainVideoFragment, SplashViewModel and StationsViewModel. StationsViewModel also aliases `model.Stream` as `RadioStream`, so I am changing those usages in the same pass to keep the names consistent. In the fragment I am also replacing `getViewLifecycleOwner()` with the `viewLifecycleOwner` property, since I am already editing that observe call.

Before dropping an alias in any file, I need to check whether another `Radio` or `Stream` is already imported or declared there, because that would make the plain name ambiguous. Nothing changes at runtime, so a clean compile is the main check. The existing tests around `radioLiveData` and station building should keep passing unchanged.